When an actor turns round while running and its next leg is a walk, it should first play the run-to-walk transition clip (run/run_walk) before it moves. Today the rules test only checks that some clip plays first, and only from a sitting pose. That leaves the run-to-walk case, which actors actually hit, unpinned.

In the go-to-point rules test, setting `direction2 = 1` makes the actor turn round, and a `GoTask` then expands to an `AnimAction`, a `MoveAction` and a `WaitAction`. The test seeds track 0 with "sit/default" and checks only that list of classes. That proves a transition is inserted but not which clip, and sitting is probably not how an actor ends up turning round on a path. The expansion still needs a look to confirm that the clip is picked from the current track animation, so that "run/0" maps to the run-to-walk clip.

I'll switch the seeded track to "run/0" and assert that the first recorded command is named "anim(run/run_walk)". That ties the turn to the real gait change rather than to "any other gait". The other cases stay as they are. The plain, `setWaitCycle` and `setStop` expansions keep their expectations. A target within 5 units still expands to a lone `WaitAction`.